The crop screen still relies on an older, separate set of image helpers: its own gesture timer, display drawable, event classes and bitmap utilities. The image editor module has its own versions of these. Having two copies means they drift apart, and events posted by one set are never received by views subscribed to the other. The crop views, crop model and the common crop activity should use the image editor's shared classes instead. Behaviour must stay the same: the frame reappears after a pause in touching, and control events still move and zoom the image.

Today CropImageView imports GestureCallback, BitmapDisplayDrawable, ImageChangeEvent, CropRectChangeEvent, CropRectControlEvent and BitmapUtils from im.valmeno.views.image. It calls onGestureStart on down and pointer-down, and onGestureEnd on up and cancel. It wraps bitmaps in BitmapDisplayDrawable. For a control event it copies the image matrix, post-translates by event.translation, post-scales by event.deltaScale around event.focus, and animates to the result. Its siblings use the same old classes. The EventBus matches subscribers by event class, so if the editor side posts the imageeditor events, these subscribers never fire. That is the real reason to unify the classes instead of just tidying them up.

I am switching every import to im.valmeno.imageeditor: common.CountDownHelper, drawable.ImageDrawable, event and event.crop, and util.BitmapUtils. CountDownHelper replaces the gesture callback. Its lifecycle is pause and start, not onGestureStart and onGestureEnd, so pause goes where the gesture begins and start goes where it ends. ImageCropHelper builds it with the same 800L delay and the same bus, and getGestureTracker returns the new type. The control event in the shared package names its fields differently. I read startPoint as the translation, scale as the scale factor and endPoint as the focus. The animation order stays the same: translate first, then scale about the focus. I still want to check the shared class to confirm those fields really mean what I map them to.

Other files need the same move. CropSelectViewV2 switches on event.countDown. It pauses and restarts the tracker in its touch handling. It insets its bounds with expandRectF and a negative padding. It was calling rotateRect there, even though the comment says the intent is to shrink inward, so this also corrects the name. CropRectModelV2 uses expandRectF instead of extendRect for its anchor touch rects. ImageCropViewV2 reads event.bitmap and gets a showOverlay pass-through. CommonCropActivity decodes with decodeSampledBitmap. The remaining callers of the old package still need a look before it can go.

Tests should check the following. After a touch is released, the countdown mode events still arrive and the overlay comes back. A control event moves the matrix by the translation and then scales around the focus point. setImageBitmap installs the new drawable and resets initialization. The inset image bounds come out smaller than the view, not larger.